The EntityManager methods have misleading names. clearTargets actually drops each placed object's sprite data, updateAll refreshes badge types, and refreshAll advances objects one tick. Callers read wrongly as a result. Rename them so each name says what the method does, with no change in behaviour.

In EntityManager, clearTargets nulls spriteData on every non-null entry in buildings, and nothing about targets is involved. updateAll calls updateBadgeType on each entry. refreshAll calls tick on each entry. In GameCanvas, the end-of-battle path calls clearTargets right next to SpawnPoints.releaseSprites and GameUtil.unloadWarSprites, and the world-screen cleanup calls it too. That makes it look as if two different things happen there, when really both drop sprites. I'll rename the three methods to releaseSprites, updateBadges and tickAll, which mirrors the existing SpawnPoints.releaseSprites. I'm not adding wrappers or keeping deprecated aliases, because these are internal final methods.

Every call site has to move at the same time: GameCanvas, GameMap, WorldScreen, GameScreen and PartyManager. A project-wide search should confirm no stragglers remain. While I'm in EntityManager, I'll also rename the local `em`, which holds SpawnPoints, to spawnPoints. Nothing should behave differently. Compiling is the main check. A test could pin down that releaseSprites still nulls spriteData and that tickAll still ticks every building.